The class that stands for one recording session is named `MediaConfig`, and its factory method on the recording config is `createSession`. Neither name says what the thing is. It is not configuration: it carries live state such as the temp name, the frames on disk, the overflow strategy and the frame rate. Readers of the sharing, encoding and preview code keep mixing it up with the real config types (`RecordingConfig`, `ImmutableShareConfig`). The session type and its creator should be named after what they are, with no change in behavior.

Right now `RecordingFactory` keeps a volatile `currentRecording` typed as `MediaConfig`. It hands those objects out from `getOrCreateRecording` and `findRecording`, and builds new ones through `ImmutableRecordingConfig.createSession`, which does `new MediaConfig(this)`. The sharing code passes the same object through `createChooserIntent`, `queryTargetIntents`, `getBehaviorMap`, `pickUri` and `runEncoder`. From there it goes into `MediaEncoder.encodeAndShare` and every encoder's `encode`. The methods called on it, such as `getTempName`, `isMultiFrame`, `getOverflowStrategy`, `awaitFiles`, `getFrameRate` and `matchesConfig`, all describe a recording in progress, not settings. So the name is simply misleading, and the plan is a straight rename to `Recording`, with `createSession` becoming `createRecording`.

I could keep `MediaConfig` as a deprecated alias, or add a thin wrapper, but all of these types appear to be package-private. `RecordingFactory`, `MediaEncoder`, `EncodeTask` and the encoders carry no public modifier, and `PreviewData.create` is static without a public modifier. That makes a clean rename practical in one step. An alias would only keep the confusion alive. I'll still check whether any public API or saved state refers to the class name itself. Restoring from saved state probably goes through the config and not the class name, but that needs a look.

Every signature that takes or returns the session has to follow. In the sharing class that means the local `media` variable and the five helper parameters. Outside it, that means `RecordingFactory`'s field, locals and methods, `ImmutableRecordingConfig.createSession` and the javadoc that mentions it, `EncodeTask`'s field and constructor, `MediaEncoder.encodeAndShare` and the abstract `encode`, and the `encode` overrides in `PngEncoder`, `FallbackEncoder` and `BitmapEncoder`. `BitmapEncoder` also has a volatile field and `encodeAttempt`. `PreviewData.create` changes too. Parameter names like `media`, `config` and `metadata` can stay as they are to keep the change small, even though `config` in `BitmapEncoder` is now a little odd. The overrides must change in lockstep with the abstract method, or they stop overriding.

There is no behavior to test beyond the build. The existing tests for the recording factory, the encoders and sharing should pass once their references are renamed. What matters is that the overrides still override and that the `Debugger` tags, such as "recordingSource" with "new" and "in-memory", are unchanged. I'll also grep for leftover uses of `MediaConfig` and `createSession`, including reflection, ProGuard rules and strings.